The request-configuring loaders, such as DiscountPriceLoader, implement a one-argument function interface and return a "done" value whose names (t7.l_2, g7.m_2) are unclear. They should be plain Kotlin one-argument functions returning Kotlin's Unit, so Kotlin callers accept them directly.

Right now DiscountPriceLoader implements t7.l_2. Its invoke points the LiveRequestHolder's block at a new GoodsDetailViewModel$getDiscountPrice$1$1, built from goodsId, specId, count and priceType. It sets mode to 0 and returns g7.m_2.a. It is unclear what these two names stand for. The same shape runs through UserPageLoader, OrderListLoader, ClassifyLoadAction, ViewClickDelegate and the other runners. I want them all on the standard kotlin.jvm.functions.Function1, returning kotlin.Unit.INSTANCE, so anything typed as a Kotlin lambda receives them directly.

I am keeping the raw Function1, so invoke(Object) still overrides without adding generics. The body stays the same, and so does the goodsId/specId/count order passed to the block. Any remaining references to t7.l_2 or g7.m_2 elsewhere still need a look and may need switching. A test should check three things: the loader is a Function1, invoke returns Unit.INSTANCE, and the holder ends up with the discount-price block and mode 0.